TableCell, the shared composable for text cells in tables, is too rigid for the detail screens being moved onto it, such as the special-offer, clinic and lab-test detail screens. Callers must always pass text and a colour. They cannot pass their own Modifier, cannot left-align a cell inside a wider column, and cannot use the argument names those screens already use (label, color, onCellClick and similar). I want TableCell to accept these forms so those screens can use it without wrapper code. Today's output must not change for current callers that pass only the existing arguments.

Today TableCell requires text and contentColor. Each branch builds its modifier from a fresh Modifier, so a caller has no way to add sizing or alignment. Strike-through takes priority: that branch gets end padding and no click handler, and it ignores colour, size and weight. The clickable branch puts the 8dp top padding before clickable, so the gap sits outside the tappable area. The plain branch adds only the top padding.

I'll add a modifier parameter and a set of optional alias parameters, each defaulting to null. At the top of the function, local vals shadow the originals and resolve the aliases. Text comes from label, then labelValue, then text. Colour comes from color, then textColor, then textColorRes, then contentColor. An explicit clickable overrides everything; without it, the cell is clickable when isClickable is set or onCellClick is given. onCellClick takes precedence over onClick. isAlignLeft turns the modifier into fillMaxWidth followed by wrapContentWidth(Alignment.Start), which pushes the text to the start of its column. Shadowing keeps the three branches unchanged apart from starting from the caller's modifier. I prefer this to overloads, which would repeat the branch logic. Giving text and contentColor defaults lets alias-only callers compile. fontSize and fontWeight stay required.

There are edge cases. If clickable is true and no callback is given, the click is the default no-op. If clickable is false, the cell is not clickable even when onCellClick is set. Strike-through still wins, but its branch now also gets the caller's modifier and any left alignment. Because onCellClick is now the last parameter, a trailing lambda binds to it rather than to onClick. Such a lambda now makes the cell clickable on its own, without isClickable. I need to check existing callers that pass a trailing lambda.

Tests should pin down several things. Alias precedence for text and colour. The clickable resolution, including an explicit false together with a callback. The strike-through branch still never handling clicks. Left alignment placing the text at the start within full width. The 8dp top padding staying outside the click target. A call using only the old arguments should render exactly as it does now.